When a saved configuration removes a provider setting or a component setting set, the save listener writes the removal but notifies nobody, so other parts of the system keep stale entries. Each such removal should send a matching delete notification.

At present, the save listener passes removeProviderSetting and removeComponentSettingSet through to the writer, but it sends no messages for them. The test confirms this by asserting that the sent list is empty after the save. Updates probably produce notifications somewhere else, while deletions fall through silently. I want the listener to emit one delete message per removed item, using the same channel the other changes use, rather than rely on listeners to re-read the whole configuration.

The test should fix both the content and the order of the messages: first "p DELETE Provider", then "cs DELETE ComponentSet". It should also check that exactly two messages go out, so no extra notifications appear. I clear sent afterwards so the later provider-setting-set steps in the same test start clean. The message(i) formatting helper still needs a look to confirm it renders name, action and type in that order.